The cached-customer lookup in the online goods selection fragment still goes through CustomerCache and DbHelper, which the rest of the cashier screens are moving off of. This fragment needs to read the logged-in customer the same way the other screens do, so that it keeps getting the correct seller and store IDs once the old cache and helper are gone.

Right now the fragment calls CustomerCache.init(). It then reads the CustomerDTO through the static CustomerCache.load, passing a new DbHelper built on the application context. It takes sellerId and storeId from that customer with no null check, so a cached customer with a seller is a hard precondition. The other screens are moving to SerializableCache.getInstance().get(...) with a LocalDataStore. ActivityCashier_v2, ActivityOrderLog, ActivityChargePay and ActivityOrderWaitPay all do this. This fragment would be left on the old API, and it probably stops compiling once CustomerCache and DbHelper are retired.

I'm following the same pattern as the sibling screens rather than inventing something local. That means getting the instance and calling get with CustomerDTO.class and a LocalDataStore on the application context, and swapping the two imports. The bare getInstance() call now stands where init() was. It is likely redundant, but I'll keep it for consistency with the others. The existing comment still says "init must come before load", so it needs updating to the new names. The null-customer assumption is unchanged. A test should confirm that a cached customer still yields the expected sellerId and storeId.